The purchase dialog still depends on a shared helper class that is not part of the build yet, and it creates the purchase manager without any context to build a billing client from. It should compile on its own, give the manager a usable context, and still report whether the price lookup came back empty or with products.

Right now `PurchaseDialog` lazily creates `PurchaseManager.instance` in two places: the buy button's click handler and the branch that runs when no price is cached. In both places it passes nothing. The price query then hands `com.applovin.exoplayer2.a.k0_2(manager, 5)` to `querySkuDetailsAsync`. That class is shared, and it stays out of the build until `GameFinishedActivity` comes in, so the dialog cannot depend on it. The call sits behind `manager.billingClient != null`, so a manager that never got a context never queries at all. I pass the activity to the manager's context-taking constructor at both creation sites. That constructor keeps only the application context, so the singleton does not hold on to the dialog's activity.

For the callback I write out inline what `k0_2(manager, 5)` answers, the same way `ConfirmDialog` replaces its own `k0_2` use. A null or empty list posts state 1, and anything else posts state 2 with the list. The lambda ignores the billing result code and looks only at the list. I still need to check that `PurchaseManager.postStateWithData` exists and is static. A test should pin the null, empty and non-empty cases to state 1, 1 and 2 with the list. It should also confirm that the manager created from either path has a billing client.